In the JavaFX axis plot panel, the methods that report the preferred size of the bottom time axis and the left Y axis cast `xGuide.getNativeComponent()` and `yGuide.getNativeComponent()` to `Node` over and over. These casts add nothing, because the guides' native components are already typed as `Node`. They clutter the code and IDEs flag them as warnings. The redundant casts should go so the code reads cleanly, with the sizing behaviour exactly as it is today.

When `showBottomTimeAxis` is set and `xGuide` is present, the bottom-axis sizing method computes a `space` value from the panel's bounds in its parent. It logs that value to stderr, then returns a `Dimension` built from the guide's native component `prefWidth(1000)` and `prefHeight(1000)`. The left-axis method does the same for `yGuide` under `showLeftYAxis`. Every call to `getNativeComponent()` there is wrapped in `(Node)`. The panel extends `AbstractAxisPlotPanel<Node, Color, Font…>`, so the guide's native component type is probably already `Node` through the generic parameter, which makes the casts redundant. The same kind of cleanup is needed in the tree plot, where a `(CPColorFactory)` cast on `JavaFXFactory.getInstance()` is not needed, and a temporary local in `createView` can go.

I just remove the casts. I don't restructure anything, such as pulling the native component into a local variable, because the goal is only to quiet the warnings without touching logic. The debug `System.err.println` calls and the unused-looking `space` computation stay as they are. Whether to keep them is a separate question.

Before removing each cast, I need to confirm that the guide fields really are declared with the `Node` type parameter. If they are, the change compiles to the same behaviour. If any is a raw type, dropping the cast would break compilation. In the tree plot, the `CPColorFactory` import becomes unused and should be removed. A test only needs to confirm that both preferred-size methods still return the same dimensions as before, and `(0, 0)` when the axis is hidden or its guide is null.